The search bar's filter menu stopped building once the drop-down menu code in the util package was reorganized. The listener that turns a picked time or type option into search parameters still targets the old selection callback. The sort and time filters should work again.

SearchMenuChangeListener implements MyMenu.SelectionListener and overrides onSelectionChanged(TextView, ArrayList<FileItem>). MyMenu now declares only the OnSelectListener interface, whose single method is onMenuSelected(TextView, ArrayList<FileItem>). MyMenuContainer's OptionClickListener calls that method with the menu button and a copy of every current selection. VideoSearchBar already builds MyMenu.Item objects and calls initMenu, and it passes a new SearchMenuChangeListener(this) as the listener. So this class is what keeps the search bar from compiling.

The callback's arguments are the same types as before, so I only rename the interface and the method and keep the body. The body maps the Chinese option labels to sort and time parameters. I still need to check that each selection's name is the menu label, its key the menu key and its value the option, as the OnSelectListener comment states. The null "全部" option adds no entry for its menu, so the body must cope with a menu having no selection.

A test should pick a type and a time option and check that the search parameters sent follow both. It should then pick "全部" and check that the time filter is cleared.